Several view classes use local variable names that say nothing or say the wrong thing. Examples are generic names like job and jarys, copy-paste leftovers like protocolBtnLayoutParams on a login button and registerParams on a forget-password button, and numbered names like layoutParams2. This makes the layout and parsing code hard to follow. Rename these locals so each one says what it holds. Behaviour must not change.

In EfunSocialView the close button's size lives in tempClose, which hides that it is the side length of a square ImageView. The response parsing stores the object under "data" in job and the "personal" array in jarys. The other views have the same problem. EfunUserCenterView calls the logout image open and calls a hint line email_text, even though it shows either blanks or the bind-EFUN tips. The login screens reuse protocolBtnLayoutParams, the reset screen reuses registerParams, and the first-fragment view numbers its params. These names probably came from copying code between screens, and they now mislead the reader.

I will rename each local after what it holds: closeSize, data, personal, logout, tips_text, loginBtnLayoutParams, forgetBtnParams, fbLayoutParams and guestLayoutParams. I will only rename locals and will not restructure anything, so the risk stays near zero. Every use inside each method has to move with its name, including the addView calls and the margin assignments. The null and empty checks on "personal" stay as they are. No test should see a difference, so the check is that the code compiles and the screens render and parse exactly as before.